The splash screen has two problems. First, it is still tied to an older network layer, preference helper and home screen, so it does not build against the classes the app now uses for its server, settings and main screen. Second, once the splash ad closes, or when no ad is available, nothing happens and the user stays on the splash. The splash should fetch its config from the app's configured server. When the ad ends either way, it should run the privacy-consent check and then open the main screen. Without this, the app cannot get past launch.

Right now `fetchAppConfig` builds its parameters with `ParamsBuilder.build()` and gets the service from `ApiClient.Holder.INSTANCE`. It wraps the JSON body through `f0.create` and `z.a` from package `j`, names that are unclear. The no-consent-needed branch of `checkPrivacyAgreement` starts `HomeActivity`, and the channel comparison uses `ParamsBuilder.getChannel`. The `adCallback` field is an empty `AdCallback`. `AdListener` forwards both `onADDismissed` and `onNoAD` to `callback.onAdFinished()`, but the interface only has an empty default, so the splash ignores the ad ending. That empty callback is why the screen hangs.

I'll point the imports at the network package the app now shares. `ParamsFactory.createBaseParams()` supplies the parameters, and `RetrofitClient.Holder.INSTANCE.create(ApiService.class)` supplies the service. `RetrofitClient` reads `server_url` from `LYJPreference`, falls back to the string resource, and delivers callbacks on the main looper, so the existing `ApiCallback` body can keep touching UI. The unclear body helpers give way to the plain OkHttp calls, `RequestBody.create` with `MediaType.parse`, keeping the same content type. `PreferenceHelper` moves to `app.recorder.core.util`, which `PrivacyDialog` also uses for `AGREE_XIEYI`. The splash and the dialog then read and write the same store. The launch target becomes `MainActivity`, and the channel lookup moves to `ParamsFactory.getChannel`.

For the hang, I could start the next screen directly inside `AdListener`. I'll override `onAdFinished` in the splash's `adCallback` to call `checkPrivacyAgreement()` instead. Routing through that method lets the channel-skip path and the ad path share one decision: show `PrivacyDialog` if consent is missing, otherwise open `MainActivity` and finish. When the user agrees, the dialog calls `checkPrivacyAgreement()` on the `SplashActivity` again, and the stored agreement sends it to the main screen. Disagreeing exits the app. One edge case still needs a look: whether the SDK can report both no-ad and dismissed for the same request. If it can, the check would run twice and could show two dialogs or start `MainActivity` twice.

A test should cover each case. A dismissed ad with no stored consent shows the privacy dialog. A dismissed ad with consent stored starts `MainActivity` and finishes the splash. The no-ad path behaves the same way. The config request should be a POST with a `application/json; charset=utf-8` body, sent to the server URL from preferences, with replies handled on the main thread.